When a user picks their region (for example China) on the login screen, the app switches to that region's servers. Nothing checks that this choice survives a restart: on the next launch the app should still talk to the servers for the chosen region instead of falling back to the overseas default. Users in China would otherwise be sent to the wrong servers after restarting. I want an account test that covers the whole path: choose the region on the login screen, log in, cold-start the app again, and confirm the chosen region's servers are still in use.

The account tests already have helpers to register a user, open the login screen, fill in credentials and tap through screens with AppRun. None of them touch region selection. The login screen has a region row (ll_region) that opens CountryCodeActivity and applies the result to HttpConfig. HttpConfig.DOMAIN is a static field, so a test can read which server set is active. I want a test that goes from the region picker, through login, to a later app start.

I'll drive the real picker rather than build a result intent by hand. I don't want to guess the extras CountryCodeActivity returns, and the real path also checks that the login screen reacts to that result. After tapping ll_region I take the started intent from the login activity's shadow and build CountryCodeActivity with it. The countries sit in a RecyclerView, and under Robolectric rows are only bound once the view has a size. So I walk the adapter positions: scroll to each one, measure and lay out the list at a fixed size, and read tv_country_name from its view holder. When it says "China" I click the row's content view. The loop ends once the picker is finishing, so it does not keep reading rows after a selection. If "China" is never found, the picker has no result intent and the assertions after it fail, which is the outcome I want.

Next I pass the picker's result back to the login activity through receiveResult with RESULT_OK. I assert HttpConfig.DOMAIN equals DOMAIN_CHINA, having first checked that it started as DOMAIN_OVERSEA. Then I log in with the registered account.

The key detail is the restart. DOMAIN is static and lives on within the same test JVM, so launching the splash screen right away would pass even if nothing were saved. I call HttpConfig.switchToOversea() first to put the in-memory state back to the default, as a fresh process would have it. Then I build SplashScreenActivity, let AppRun.next carry it to MainActivity, and assert DOMAIN is DOMAIN_CHINA again. This shows the choice was restored at startup and did not just linger in memory. The test also needs imports for shadowOf, Activity, Intent, TextView, RecyclerView, HttpConfig and CountryCodeActivity. I expect no production code to change.